In the find-password approval screen, the field notified when the server rejects a step has the same name as a field in BaseActivity and hides it. That makes it easy to confuse the two. Give it a distinct, descriptive name, and keep behaviour unchanged.

FindPasswordApproveActivity declares a package-visible `resultCallback` of type ApproveResultListener. Its own comment says it hides BaseActivity's field of the same name. onCreate-style setup assigns it a CaptchaClearListener. Three collaborators read it on the rejection path and call `onResult()` when it is non-null: FindPasswordApproveRefreshCallback, FindPasswordApproveNextStepCallback and FindPasswordApproveSuccessHandler. Anyone reading `activity.resultCallback` has to work out which declaration they are getting. I would rather remove the shadowing than qualify accesses with `super`, because the subclass field is really a narrower concept: a listener for rejected replies.

I am renaming it `rejectListener` and updating the assignment, the three readers and the comments that mention it. The null checks stay as they are. BaseActivity's own `resultCallback` is no longer hidden, so any code in this class that meant the subclass field must now use the new name. I should grep the class for leftover bare `resultCallback` references, because those would quietly bind to the parent field. A test should check that a rejected response still triggers CaptchaClearListener.